The temp-group mapper fills a GroupChatContact from the wrong BookDetail fields. The account comes from the title and the display name from the author, so temp-group contacts show the wrong identity and data. Each contact field should come from the BookDetail field that actually carries that data.

Right now tempGroupFromInfo copies info.title into account, info.author into displayName, coverUrl into faceUrl, and pageCount, wordCount and ageRating into lastMessageTime, memberCount and unreadCount. Tags go to note. The three flags hasIllustrations, isFinished and isFree go to pinned, muted and hidden, and extraInfo goes to pinyin. That lines up with the old shape of BookDetail, but the fields the contact needs are id, title, description, count, total, status, extra, enabled, visible, selected and note. So the account should come from info.id, the display name from info.title, and so on down the list. Other classes in the project are being moved to their sources' current field names in the same way. That is why I am re-pointing each assignment and not adding a conversion layer or new fields.

The pinned comment still holds. toTempGroupValues does not store pinned, so setting it from info.enabled only affects the in-memory contact. toTempGroupValues and any reverse mapping probably need a look so the stored columns match. A test should build a BookDetail with a distinct value in every field. It should then assert that each GroupChatContact field equals the intended source, and especially that account is the id, not the title.